On the crop/picture screen, granting the camera permission does nothing: the camera never opens, so the user has to tap again. Also, a newly taken photo never appears in the image grid or its folder. Granting permission should launch the camera, and captured shots should show up in the list immediately.

In `PicUcropActivity`, the permission observer's `onNext` only handles denial. On `false` it shows the `picture_camera` toast and calls `closeActivity()`, and on `true` it does nothing. So a successful grant leaves the user on the screen with no camera. I'll add an explicit true branch that calls `onTakePhoto()` and leave the denial path as it is. Reordering the condition to test `aBoolean` first keeps both outcomes readable in one if/else.

In the capture-result handling, the non-single-mode branch works with `adapter.getSelectedImages()` and the `maxSelectNum` rule. It never puts the new `media` into `images`, so the shot is missing from the grid. I'll insert it at index 0, where the newest item belongs, and call `manualSaveFolder(media)` so the folder list counts it too. Whether single mode needs the same insertion still needs a look. A test should confirm that granting permission opens the camera, and that after a capture `images.get(0)` is the new media whether or not selection is full.